The response to request 1042 does not decode correctly. City names come out wrong, and the two title lists (all titles and titles the player owns) are read as plain strings. The server actually sends a full bonus/title record for each title. Because of this, every field after the city list is misread, and the title screens cannot show a title's level, value, colour, deadline, wearing state or action. The response should be parsed into complete title records for both lists, with city names read as text, so the title screens get real data.

Right now `Packet1042.onResponse` reads each city as an int id followed by `item.name = data.readInt()`. It then reads two counted lists, `allTitles` and `ownedTitles`, with one `readString` per entry. The server sends the city name as a string and each title as a full record, so the first wrong read throws off every read after it. Neither title list can hold more than a name in any case. The fix is to read the city name with `readString` and turn both title lists into lists of `BonusItem`. `CityEntry.name` probably has to be a String for this to compile, and that still needs a look.

The record layout is long: type, status, a long deadline, subType, level, value, percentFlag, category, kind, valueType, wearing, colour and name strings, then playerTitle, groupId, selfFlag and cityId. After those come a description string, deadlineType, the long expireTime and remainTime, state, showState, id, a single byte actionType and an actionMessage string. Both lists use this same layout. So I'm putting it in one private static `readBonusItem(PacketBuffer)` and calling it from both loops, instead of writing it out twice inline. The new bonus-list reader for protocol 1024 spells the record out inline in each loop, so there is no shared method I can call from there. I'm also not making this packet depend on that request class. The read widths follow `BonusItem`'s field types. The widths the 1024 reader uses for a few fields (playerTitle, deadlineType, showState) should be checked against this layout so the two readers agree.

The risk here is order and width. A single int read where a long is sent, or a byte read as an int, shifts the whole stream silently. I also have to keep the existing `errorCode` guard and the count-then-loop shape. An empty owned list should still come out as a fresh empty list. Any screen that currently treats `allTitles` or `ownedTitles` as strings will break and must move to `BonusItem` fields, probably `name`. Those callers still need a look.

A test should build a buffer with the group part, one city with a string name, two title records and one owned record. It should then check the city name and a few fields of each title, especially the longs, `actionType` and `actionMessage`, and confirm the buffer is fully consumed.